The login screen's view callbacks carry names that do not describe the events they handle. For example, the method that starts the voice countdown is called startVoiceCountdown, and the one that re-triggers login after the company ID arrives is called requestLoginAgain. Several empty handlers have unrelated names such as onIdleCallback and onResetState. This makes it hard to tell which presenter result reaches which handler. Each callback in the activity should carry the name of the login-view event it answers. The behaviour of every handler should stay exactly as it is.

The activity implements a login view that the presenter calls back into. Today the overrides use names like onVerifyCodeSent, onVerifyError, onAuthResult, onNetworkError, onIdleCallback, onResetState, onNoticeReceived, onCompanyError, onLoginRejected and requestLoginAgain. Most of them do not say which request succeeded or failed. The bodies themselves are clear. One dismisses loading and starts smsCountdown. One dismisses loading and starts voiceCountdown. One clears credentials on failure. One calls loginPresenter.onRequestLogin(false). The names are what hide this. Since every method is marked @Override, the names have to match the view interface. I still need to check that the interface declares the event-style names I am moving to. The SMS code request gets a success and a failure callback. So do voice code and code checking. User creation has the same pair, and so does SMS login. Beyond those, there is a company-loaded callback, a generic showError and showLoginError.

I am renaming the overrides rather than adding new methods that forward to the old ones. Forwarding would leave two names for one event, which is the confusion I am trying to remove. Each body stays where it is. Only the signature line changes, so smsCountdown, voiceCountdown, the credential clearing and the IGNORED_MESSAGE handling keep their current behaviour. Some handlers stay empty: the create-user success and failure callbacks and the check-code success and failure callbacks. I am not adding logic to them here.

One pair needs care because the names swap across parameter lists. The one-argument onLoginSuccess(String mode), which sets AppState.nickname from phoneNumber, becomes onSmsLoginSuccess(String mode). The no-argument onSmsLoginSuccess(), which clears AppState.mobile and navigates with Constants.SMS_TYPE_LOGIN, becomes onLoginSuccess(). The two overloads are told apart by their parameters, so I have to match each body to the right signature. The failure handler does not follow the same pattern. The old onLoginFailed becomes showLoginError, and the catch block around onRequestCompanyID currently calls onLoginFailed. That internal call must switch to showLoginError, otherwise it no longer compiles. onCreateUserFailed keeps a parameter named token, which reads oddly, but I am leaving the parameter as it is.

A test should drive each presenter result and check that the matching body runs. Voice verify success should start voiceCountdown. SMS code request success should start smsCountdown and show the success toast. onCompanyLoaded should call onRequestLogin(false). showLoginError should clear the nickname, password and order number. The two login-success overloads should update AppState exactly as before.